The password-setup screen and several other screens drive the Facebook interstitial through single-letter names: a class `g`, a listener `j`, an ad type `a`, and methods `a()`, `b()` and `c()`. It is hard to tell which call loads, which checks readiness and which shows the ad, or which callback fires on dismissal. The screens should use the Audience Network SDK's documented interstitial classes and methods instead. Behaviour must not change: the same ad IDs, the same loader delays and the same post-dismissal save, clear or reload. Anyone maintaining or upgrading the ad code should be able to follow it.

Today `Touch_NewPasswordActivity` holds its Facebook interstitial as a field of type `g`. It builds it with the activity and `AppConfig.fbInterstitialId2`. When `AppConfig.adsEnabled` is set, it calls `b()` and then, inside a try block that swallows exceptions, `a(new j() {...})`. In `onClick`, `a()` is used as a readiness check and `c()` to display. The listener overrides six methods named `a(a)`, `a(a, com.facebook.ads.b)`, `b(a)`, `c(a)`, `d(a)` and `e(a)`. Only `d` does real work. It finishes the deferred action from `pendingAction` (0 clears the views, 1 validates and opens the password activity) and then calls `b()` again. None of these names say what they do. I can work out the role of each one only from context, such as "called after dismissal, then reloads".

The need is readability and alignment with the SDK's documented interstitial API. The role mapping from the call sites is clear. `a()` is the loaded check, so it becomes `isAdLoaded()`. `b()` loads, so it becomes `loadAd()`. `c()` shows, so it becomes `show()`. `a(listener)` attaches the listener, so it becomes `setAdListener`. For the callbacks, `a(a)` becomes `onAdLoaded`, and the two-argument form becomes `onError(Ad, AdError)`. `b`, `c`, `d` and `e` become `onAdClicked`, `onLoggingImpression`, `onInterstitialDismissed` and `onInterstitialDisplayed`. The ordering of the overrides does not matter for that mapping. I have to be careful that the dismissal body lands in `onInterstitialDismissed`, because that is where the save and clear flows finish.

The codebase suggests one alternative: wrap the Facebook object behind something like the existing `InterstitialHelper`, so each activity talks to one abstraction. I'm not doing that here. It would change structure across every screen at once and mix a refactor into what should be a mechanical rename. The goal is call-for-call equivalence: the same construction, the same load-then-attach order, the same try block and the same branches in `onClick`. The comments in the listener mention `b()` by name, so I'll update them to say `loadAd()` to stay accurate.

The edge cases are the existing flows, and they must come out identical. The show/hide button sets `pendingAction` to 2, toggles visibility and shows whichever ad is ready. The dismissal callback handles 2 by doing nothing beyond reloading. Save and clear set 1 and 0, show the loader when the Facebook ad reports loaded, and post a runnable after 2000 ms. That runnable prefers `adHelper`, falls back to the Facebook ad, and otherwise hides the loader. When ads are disabled, the object is still constructed with no listener, so `isAdLoaded()` is probably false and the direct paths run. That depends on the SDK and is worth confirming.

This cannot be done in one file. The same single-letter imports and field types appear in `Touch_WallpaperActivity`, `Touch_MainActivity` and `Touch_PasswordActivity`. Each of those has its own dismissal dispatch, keyed on its own `pendingAction` or `clearPending` values. I'll apply the same mapping in each one. In `Touch_WallpaperActivity`, the comment says the Facebook callbacks mirror another close handler, so I need to keep both consistent. Any other screen that imports these names needs the same treatment, and I'll search the project for them.

To verify, the build must compile against the SDK with the new imports. I'll check on a device with ads enabled. Pressing save with a loaded Facebook ad should show the loader, display the ad after the delay, and then run validation and open the next screen on dismissal. Pressing clear should empty the views on dismissal. Show/hide should leave the password untouched. Each dismissal should trigger a fresh load so the flow repeats on a later press.